The splash presenter holds two identical copies of the "migrate the guest to a session if due, then load content" logic. One copy serves the initial load and retry, the other serves the network-error dialog's positive button. Any fix to migration or error handling has to be made twice, and the copies can quietly drift apart. I want that behaviour to live in one place. Both triggers must behave exactly as they do today: errors get logged and swallowed so the event stream survives for the next retry, and success leads to the next screen.

Today both `loadContent` and `recreateActivityOnNetworkError` call `flatMapMaybe` with the same block. If `interactor.shouldMigrateToSession()` is true, the block chains `migrateToSession()`, `handleLoadingError()` and then `handleContentLoading()`. Otherwise it runs `handleContentLoading()` directly. Each branch then repeats `doOnError` with the "error while migrating user" log, followed by `toMaybe().onErrorComplete()`. The duplication sits both across the two streams and within each block, because the error tail is written once per branch.

I'll pull this into one private function that returns a Maybe, and use it from both `flatMapMaybe` calls. Inside it, I choose the Single with an if-expression and apply the logging and `onErrorComplete` tail once to whichever Single comes out. That removes both layers of repetition. I considered merging the two event sources into one stream instead. I'm not doing that because the streams really differ: only the first filters on `hasGuest()`, calls `updatePushBackends()` and switches to the main thread with `observeOn`. Keeping two streams that share one helper leaves those differences in plain view.

The helper is only correct if it has the same types and timing as the old code. `handleContentLoading()` and the migrate chain must both produce a Single of the same element type. I'm declaring the return as `Maybe<List<Reward>>`, which still needs checking against `handleContentLoading`'s signature, and `Maybe` has to be imported. `shouldMigrateToSession()` must still be checked at the moment each event arrives, not when the stream is built. Because the helper is called inside the `flatMapMaybe` lambda, that holds.

Swallowing errors with `onErrorComplete` is what keeps the outer subscription alive, and a retry event depends on that. I'll note it in the helper's doc comment. A test should cover four cases. A retry after a failed load still reaches `goToNextScreen`. The positive-button event with migration due calls `migrateToSession` before the content loads. With migration not due, the content loads without migrating. And a failure on either path neither routes nor terminates the stream.